Several composable bodies in this file, including the result screen's box, column and list, plus the wallpaper card and another box, build their layout nodes through helpers with unclear names. Nothing says which one is the node factory and which ones set the measure policy, the composition locals, the key hash or the modifier. That makes the emission code hard to review and easy to break when someone edits it. I want these call sites to use the standard Compose node-building API by name, with rendering and recomposition behaviour left exactly as they are. The same cleanup is happening in sibling files.

Each layout emission in this file follows the same hand-expanded pattern. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes a modifier through `f0.a_2.c`. It calls `startReusableNode`, then creates a node from `E0.i_2.b` when `composer.inserting` is true and calls `useNode` otherwise. Next it pushes the measure policy, locals and modifier through `T.e_2.R` with the setters `E0.i_2.e`, `E0.i_2.d` and `E0.i_2.c`. The key hash is written through `v.a_2.g` with `E0.i_2.f`, and only when inserting or when the remembered value differs from the current hash. The logic is fine. What is wrong is that none of these names says what it is, so a reader has to infer from argument order that `e` sets the measure policy and `c` sets the modifier.

The fix is to name each piece for what it does. The factory becomes `ComposeUiNode.Constructor`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The generic apply call becomes `Updater.set(composer, value, setter)`. This needs imports for `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater`. Each mapping has to be exact: `b` is the constructor, `e` the measure policy, `d` the locals, `f` the key hash and `c` the modifier. Getting any of these wrong would not compile, because each setter takes a different value type, so `Updater.set` would reject the mismatched value.

I could go further and collapse each block into a plain `Box` or `Column` call, since that is what these blocks amount to. I'm not doing that here. The surrounding code depends on the exact group structure. There is a comment warning that each `startReplaceGroup` is paired with a later `composer.end(false)`, and the closing `composer.end(true)` calls belong to these reusable nodes. Rewriting into the high-level composables would change the group layout and make the change much harder to verify. Swapping only the references keeps the slot table shape identical.

Several things stay as they are on purpose. The key-hash write still goes through `v.a_2.g`, and its guard condition is unchanged. The locally cached setter variables, such as `setMeasurePolicy` and `setModifier` in the result screen, are still reused by the nested column and list nodes, so those later calls need their `T.e_2.R` replaced while the variables they pass stay the same. The order of the updates (policy, then locals, then key hash, then modifier) must not move. Other opaque references nearby, such as `C.k_2.c`, `f0.b_2.x`, `N.f_2.c` and the image request builder in the card, are outside this cleanup.

The same pattern appears in other files, and they get the same treatment. One of them imports `E0.i_2` directly and uses the bare `i_2.b` and similar names, so its import is replaced rather than added to. Once every file is converted, I still need to check whether `E0.i_2` or `T.e_2.R` have any callers left before deciding whether they can go.

For verification, the screens built here should look the same: the result screen with its top bar and spaced list, and the wallpaper cards with their loaded images. A Compose UI test that finds these nodes and checks their bounds and modifiers would catch a swapped setter, for example padding or background disappearing or a policy applied as a modifier. A recomposition test that changes state and confirms the nodes are reused rather than recreated would pin down that the `inserting` branch and the key-hash guard still behave as before.